The settings account binding still goes through the app's own BindingAdapters helper and through lifecycle types with unclear names whose values are read with a bare d() call. That makes the binding hard to read and check against the view model. It is also out of step with the login, phone-validation and pickup bindings, which are moving to the standard androidx Data Binding and Lifecycle APIs. The settings binding should use those same standard types and calls. Behaviour must not change: the same values reach the same views, the same null handling applies, and logout runs the same way.

Today SettingAccountBinding touches the lifecycle layer in three places. When the logout click arrives and the view model is non-null, it launches a LogoutCoroutine through the z2_2.p call, whose name is unclear. The scope for that launch comes from BindingAdapters.getViewModelScope. In onFieldChange, cases 0 to 4 each cast the incoming object to androidx.lifecycle.h0_2, and cases 0 to 3 then call the matching onChangeViewModel... handler. In the binding-execution method, the five observed fields are held as androidx.lifecycle.j0_2 and read with d(). Those fields are errorMessageView, emailEnabledView, userLiveData, darkModeEnabledView and passwordEnabledView. At the end, the version view gets its text through BindingAdapters.setText.

The problem is indirection, not a bug. A reader has to know what h0_2, j0_2, d() and the BindingAdapters wrappers stand for before they can see that this is ordinary LiveData observation and a TextView text update. The neighbouring bindings are being moved to LiveData/MutableLiveData with getValue(), ObservableBoolean with get(), ViewModelKt.getViewModelScope, TextViewBindingAdapter.setText, and onClick as the click method name. Leaving this file on the old names would keep two vocabularies side by side.

I will swap each piece for its library counterpart and change nothing else. The scope comes from ViewModelKt.getViewModelScope(settingsViewModel). The casts in onFieldChange become LiveData. The five field locals become MutableLiveData, read with getValue(). The version text goes through TextViewBindingAdapter.setText. I will keep the raw, ungenerified types and the explicit (Integer), (Boolean) and (String) casts, so the unboxing and null paths stay exactly as they are. I will not touch the z2_2.p launcher either. It is an existing call with unclear naming, and this task is about the binding's own vocabulary, not the coroutine launch. Going further, for example rewriting the binding, would mix a behaviour-neutral rename with real changes.

The edge cases are all about nulls and ids. With no view model, every local is null. num and str stay null, and the Boolean reads go through ViewDataBinding.safeUnbox, which turns null into false. getValue() has to keep that same "null when unset" meaning that d() had. The slots passed to updateLiveDataRegistration, 0 to 4, must keep lining up with the onFieldChange cases 0 to 4, because the dirty-bit masks (97, 98, 100, 104, 112) depend on that mapping. The dark-mode and password branches that OR extra bits into j based on the unboxed value stay as they are.

Some things outside this file need a look. SettingsViewModel's five fields have to actually be declared as MutableLiveData (or a subtype of it), or the assignments will not compile. The same goes for the other migrated bindings' view models and the ObservableBoolean fields. ClickHandler's method is being renamed to onClick in the sibling bindings, so whatever click override this class has probably needs the same rename. Once every caller has moved, BindingAdapters, including its getViewModelScope, scope and setText, may become unused, but I should search before deleting it.

A test should check the following. With a null view model, binding leaves the version text null and the enabled states false. With values set on each MutableLiveData, the matching views update after executePendingBindings. Changing one LiveData marks only its own dirty bit through onFieldChange, which returns false for case 4 when the field id is non-zero. Triggering the logout click launches LogoutCoroutine in the view model's scope.